When a user types a trailing space after their phone number at login, the app saves the account with that space and registers the push alias with it too. The saved phone and the alias should match the trimmed account that was actually sent.

On a successful login, LoadingActivity fills a UserLocalObj (in both the userLocalObj1 branch and the userLocalObj branch). It sets the phone from the raw text of et_common_account, and a comment says so outright: the value is not trimmed. It then calls JPushInterface.setAlias with that same raw text. So "13800000001 " gets saved with its space, and the alias carries it as well. Since the login request sends the trimmed account, the stored phone and the alias no longer match what the server knows.

The fix is to trim the text in all three places: both setPhone calls and the alias. I'll update the stale comment too. I'm not changing what the field shows. In the login test I'll type "13800000001 " and assert that the stored phone and the jpush alias preference are both "13800000001". The existing checks for userId, jobId, token and MainActivity stay as they are.